In the notification code of GcmIntentService, the per-action notification slot number is worked out in two places. The PendingIntent request code recomputes it inline, and a separate notify ID is derived later from the same expression. They agree now, but if someone changes one and not the other, tapping a notification could cancel or reuse the wrong slot's intent. Both should clearly come from one value.

Right now the PendingIntent for a notification is built with a request code of action.ordinal() + 50. Further down, after the switch that sets sound defaults, notifyID is computed again from the same expression and used when posting and when clearing the old notification before the image download. The comment above the PendingIntent already says the request code is "the notify ID below", so the two are meant to be one value. Nothing ties them together except matching arithmetic, and changing the offset in one place would split them.

I'll move the notifyID computation, together with its comment about one slot per action, up to just before the PendingIntent is created. Then I'll pass notifyID as the request code and drop the later duplicate. I'd rather reuse the existing variable than add a helper method, since it is a single expression in one method. The later uses of notifyID still resolve, because the declaration now comes earlier in the same scope, and the value itself does not change. The comment should now just say "the notify ID". A test could check that the PendingIntent request code and the posted notification ID are equal for each action.